In the purchase photo list, tapping retry or delete on a photo sometimes acts on the wrong photo, or on a position that no longer exists, once items have been added or removed. The tap should always apply to the photo the user actually pressed.

In onBindViewHolder, the click listeners on failLayout and delImg capture `index`, which is the position at bind time, and pass it to listener.onRetryClick and listener.onDeleteClick. When a photo is deleted or inserted and the adapter is probably notified with item-level calls rather than a full refresh, rows that are not rebound keep the old index. A later tap then reports a stale position, which can hit the wrong photo or go out of range.

I could rebind everything with notifyDataSetChanged. Instead I ask the holder for getAdapterPosition() at click time, which stays current whatever notification the callers use. It returns RecyclerView.NO_POSITION once the item has been removed, or after notifyDataSetChanged until the next layout, so I skip the callback in that case. The callers keep the same signatures. A test should delete an earlier photo, then tap retry or delete on a later one, and check that the reported position matches that photo's current place in the list.